The bind-flow test expects only two bindable products, "Indoor camera" and "Doorbell", but a freshly started app lists three, including "Outdoor camera". Each test method should start from the same state a new process would have, and the test should check the full list in order.

BindJobTest opens the bindable product list and waits until the RecyclerView rv_device_shared has exactly 2 children. It then checks their tv_dev_name texts. I suspect the two-item expectation fits a leaked state rather than a real launch. GwCompoMediator keeps its components in a static compoMap. Robolectric probably reuses the sandbox's classes across test methods, so components mounted by an earlier method's content providers stay there. The next method's mounting then probably works against stale entries, which would explain the missing "Outdoor camera".

I want to reset this in StartedRunner.beforeTest, next to where it already turns on content-provider installation. Doing it there means every test starts like a new process, and no test has to remember a teardown. compoMap is private, so I clear it by reflection on the sandbox's bootstrapped GwCompoMediator class, not on the test's own copy. With that in place, the test should wait for three children and assert "Indoor camera", "Doorbell", "Outdoor camera" in that order. Clicking child 0 stays the same.